The public centrality entry points (node and edge betweenness, their combined form, closeness and graph centrality) hand off to helper classes named n, d and o through methods all called b. Someone reading or debugging the public class can't tell which algorithm a call reaches without opening each helper, and the overloaded b methods are easy to mix up. The helpers should have names that say what they compute, so the public class reads clearly and later maintenance is less error-prone. What users call and the results they get must not change.

Today each public static method in Centrality checks whether its weight or length provider is null. If it is, it calls the unweighted overload of a helper, and otherwise the weighted one. Betweenness goes to n.b, closeness to d.b, and graph centrality to o.b. The helpers' own doc comments already say what they do: n computes betweenness, d closeness and o eccentricity-based graph centrality. Nothing is broken, but the names carry no meaning. Every overload is b, so the only thing telling the three calls apart is the one-letter class in front.

The fix is a pure rename. The classes become BetweennessCentrality, ClosenessCentrality and GraphCentrality, and each b becomes calculate. I keep the overload structure. The other option would be to give each map-type combination its own method name, such as separate node and edge variants. But the parameter types (NodeMap, EdgeMap, DataProvider) already pick the right overload, and the betweenness overloads all route into one compute method anyway. Keeping one verb per class changes the least. The helper classes stay package-private, so no public API moves. The null-versus-non-null branching in Centrality stays as it is, and only the call targets change.

Overload resolution is the one thing to watch. BetweennessCentrality.calculate has six overloads that differ by whether they take a NodeMap, an EdgeMap or both, and by whether a DataProvider is present. Each caller has to pass its arguments in the same order as before: graph, map or maps, optional provider, then the boolean. That way each call still resolves to the same body. The boolean is named undirectedShortestPath at the call site and directed in the helpers. The rename doesn't touch that naming mismatch, and I leave it alone. Anything else in the package that refers to n, d or o probably needs the same update, and I still need to search for it.

Tests should pin down behaviour rather than names. On a small graph, each public method with null and non-null providers should give the same node and edge values as before. The combined betweenness call should fill both maps.